While the member list is scrolling, a new page can be requested while an earlier request is still loading. This triggers duplicate or overlapping loads. Scrolling should not start another page load while a request is in flight and its progress indicator is showing.

Right now onScrolled in MemberScrollListener stops early when the fragment is detached or isDestroyed is set, or when the RecyclerView has no layout manager yet. The remaining checks, probably the "nothing left to load" and adapter checks, continue past this point. Nothing tracks whether a request is already pending. Each scroll event near the end can therefore fire another page load before the previous answer arrives. The fragment already shows the view with id custom_progressbar while a request runs, until the answer comes back. So I can use its visibility as the in-flight signal. I will return early when it is View.VISIBLE. This avoids adding a separate loading flag that would have to stay in sync with the UI.

I place this check right after the detached/destroyed check. That way fragment.getView() is only read while the fragment is still attached. Even so, getView() can be null between onDestroyView and the isDestroyed flag being set, and that still needs a look. I also need to check that every request path really shows and hides this progress bar, including failures. Otherwise paging could stay blocked forever. A test should confirm that scrolling to the end while the bar is visible triggers no load. It should also confirm that once the bar is hidden, scrolling to the end loads again.